The card header and footer, the top-label item, the multi-line item and the basic list cell still have layout-based views registered in the component resolver, but these views are being retired and their view classes deleted. The resolver should stop offering those layouts so that nothing points at views that no longer exist. The model classes stay, and every other registered component must keep resolving as before.

The resolver keeps a table that maps a layout resource to a model class. Today it includes `component_multiline_item`, `component_top_label`, `component_card_cell_header`, `component_card_cell_footer` and `list_cell_basic`, next to icon, divider, subheader, news reaction action, alert and search article. I am deleting `CardCellHeaderView`, `CardCellFooterView`, `TopLabelView` and `ListCellBasicView`, and keeping only their models. Once those classes are gone, the table entries would point at layouts whose views cannot be inflated. I could keep the entries and stub the views, but that would leave dead paths in place. The clean way is to drop the five pairs and the imports they need: `MultiLineItemModel`, `TopLabelModel`, `CardCellHeaderModelNew`, `CardCellFooterModel` and `ListCellBasicModel`. The multi-line item's view is probably being removed in the same effort, but that still needs a look.

The main risk is a caller that still passes one of these models into a list that this resolver backs. After the change, nothing would resolve for it. I need to search for uses of these models and check that no live screen emits them. The five layout XML files probably still reference the deleted view classes, so they should be removed or at least checked. A test should confirm two things: the five model classes no longer resolve to a layout, and the six remaining mappings still resolve to the same layouts.